The city configuration model holds the customer-service phone, the service hours and the erbact flag only under its snake_case field names. Screens that read these values under camelCase names such as phone and service time cannot get them. The model should expose them under those names without changing the stored data.

Today CityConfigInfo keeps kf_phone, kf_time and is_erbact as string fields. Callers reach them only through accessors that follow those field names. Several screens are probably being wired against friendlier names, the same way other models in this effort are gaining alias getters, such as getName and getPhone on the inoculation point detail and getMobile on UserInfo. I would rather add thin aliases than rename the fields. Renaming would risk breaking however the fields are filled from the server response and would break existing callers.

So getPhone and setPhone read and write kf_phone, getServiceTime and setServiceTime map to kf_time, and getErbact reads is_erbact. I give is_erbact a getter only, because I have no evidence a screen writes it. Each alias getter gets a short comment naming the field it mirrors. The values stay strings, with no parsing, so null passes through unchanged. If Gson serializes this class, these methods do not affect it, because Gson works on fields.

A test should check two things. First, setting through setPhone shows up in the kf_phone accessor and the other way round, and setServiceTime works the same way with kf_time. Second, getErbact returns exactly the string stored in is_erbact. I still need to check which callers need these names.